The bean type that carries a scheduled infrared command in the sleep-curve data has the unclear name IrPattern2. Nothing in the name says it is a timed pattern, so readers can't tell what it is for. The type should get a descriptive name, and every place that uses it should follow, so the sleep-task code reads clearly.

SleepTaskResult holds an enable flag and a sleepBeans list typed as IrPattern2. The constructor starts that list as an empty ArrayList, so callers see an empty list instead of null. The "2" suffix says nothing about what the type is for. Each element is a timed command, either built by buildSleepBean with a timestamp or parsed from a timer in SleepCurveCallback, so TimedIrPattern describes it. I am renaming the type rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and the lists are filled directly from the parsed timers in SleepCurveCallback.

The rename has to reach every place that uses the type. That means the import and field here, the SleepCurveCallback and SleepTaskCallback signatures, the anonymous overrides in the timer-task and temperature activities, and the builder methods in the sleep activity. Other users probably exist as well, and a project-wide search has to cover them. The JSON field name "sleepBeans" stays as it is, so serialized data keeps its shape. A test should check that a SleepTaskResult serialized with fastjson and read back keeps sleepBeans in the same order with the same values. It should also check that a new instance has an empty list rather than null.